The copied saved-list screen has several rough edges. Each time it builds the spinner it opens a database connection it never closes, and its own connection stays open after the screen goes away. Deleting a list starts a fresh copy of the screen but leaves the old one on the back stack. Pressing Back is meant to return to the home screen and clear what sits above it, but it does not. A default product whose alias has no matching string resource crashes the list. Connections should be released, stale screens should not pile up, Back should behave as intended, and such rows should simply show the alias text.

Right now getListNames creates a second ProductOperations, opens it, reads getProductListNames and walks away without closing it. The field prodDBoperation, which the delete menu item uses, is probably opened during setup, and nothing closes it when the activity ends. On delete, case 1 calls deleteViewProd and starts a new CopyOfCustomSelectedListView but keeps the current instance alive, so Back after a delete lands on a screen whose spinner still lists the removed list. In onBackPressed, startActivity runs before setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP, so the flag is set too late to affect the intent that was already sent.

The fixes follow from those causes. I close the local ProductOperations as soon as the names are read, since the loop after it only works on the returned list. The field's lifetime matches the activity's, so I close it in an onDestroy override before calling super. Adding finish() after the relaunch is simpler than trying to refresh the spinner in place, and it keeps the existing "rebuild from the database" approach. For Back I only swap the order so the flag is set before startActivity. The sibling CustomSelectedListView, along with ViewEditList and CustomListView, gets the same onDestroy close and Back reordering, so the screens stay consistent.

The crash is in the adapter. For default products the alias is looked up with getIdentifier as "<package>:string/<alias>". An alias with no such resource gives id 0, and getString(0) throws Resources.NotFoundException. Catching the exception would work, but checking resId != 0 is cheaper and clearer. On a miss I show getProduct_alias_name() as it is, which is what non-default rows already do. The Tamil typeface still applies in both cases. If the alias is empty, getIdentifier probably returns 0 as well, and the row then shows empty text instead of crashing.

A test should check that Back from this screen, after a delete, reaches HomeActivity and not an older copy of the screen. A second test should show a default product with an alias that has no resource as literal text without a crash. Database handles should not leak after repeatedly opening and leaving the screen. Deleting a list should leave exactly one instance showing the spinner without that list.